LocalAlarmLoadListener no longer compiles against the current alarm record and KeyBoardViewModel APIs. The zone label now lives in a property named sensorName, not name, and QueryEventList takes its list as eventList, not data. The listener should build again, and it should still label each alarm's zone and post the sorted local alarm list as before.

Today the listener writes the zone label into alarmRecord.name. It uses the stored defence area's name when there is one. Otherwise it builds the label from the area string plus (group − 1) × 8 + item + 1. It then posts the sorted contactAlarms through QueryEventList(data = ...). Both targets have probably been renamed elsewhere, and that breaks this file. I only retarget the two call sites. Adding a compatibility alias on the record or the event class would spread the old names further, and the other files in this change are also moving callers to the current API (activityVM, getMoveBorder, getStatusBarHeight).

Behaviour must stay identical: the same label text, the same fallback arithmetic, sorting only when there is more than one alarm, and the same log line. I still need to check whether other readers of the record's label or of QueryEventList exist elsewhere and need the same rename. A test should pin that group 2, item 3 without a stored area gives the label area text plus 12, and that the posted event carries the sorted list.